The interstitial show callback reports its show, failure, click, close and impression events under names that differ from those the rewarded show listener uses for the same events. For example, it says "click" and "close" where rewarded says "clicked" and "closed". The tracking and impression-publishing interfaces are being moved to one shared vocabulary across ad formats, so the interstitial path has to report through the same entry points. Every interstitial lifecycle event should still reach the tracker and the impression publisher with exactly the arguments it sends today, and on the same threads.

Right now `InterstitialShowCallback` forwards each adapter callback except the impression one in two directions: to the app's `showListener` on the UI thread, and to tracking. On `onShown` it calls `trackingReporter.trackShown`. On `onClicked` it calls `trackClick`. On `onClosed` it calls `trackClose`. The impression callback calls `trackImpression`. A show failure goes to `eventTracker.trackAdapterShowFailure`. Impressions are also pushed through `ImpressionEventPublisher.publishImpression`, either with built data or with null, depending on `impressionEnabled`. The rewarded listener reports the same events under different verbs (`trackClicked`, `trackClosed`, `trackShowFailed`). So there is no single naming for what is really one set of line-item lifecycle events.

The rewarded listener is moving to `onLineItemAdShown`, `onLineItemClick`, `onLineItemComplete`, `onLineItemImpression` and `reportAdapterShowFailed`, and the publisher is moving to `publish`. I'll point the interstitial callback at the same methods so both formats go through one interface. I could add aliases on the tracker that keep the old names alive, but that would leave two spellings for each event and keep the drift going. Renaming at the call sites is cheaper and leaves one name per event.

The close event is worth a note. It maps to `onLineItemComplete`, not to something named "close". For interstitials, closing is effectively how the line item completes, and that matches what rewarded does for its closed callback. Rewarded also gets `onLineItemRewardCallback` and `reportUserRewarded`, but interstitials have no reward path, so nothing like that applies here.

This is purely a rename. The arguments stay identical and in the same order: ad unit id, network, `trackingInfo`, placement, session, ad unit name, usage type, request id, and the trailing `1`. `reportAdapterShowFailed` keeps the interstitial format constant and `trackingInfo.getWaterfallId()`. The `AdState.UNLOADED` transitions in `onFailed` and `onClosed` remain, the UI-thread dispatch of listener calls is unchanged, and the null-versus-built impression branch stays the same. The tracker and event-tracker classes, and any other callers such as the banner path, probably need the same renames. I still need to check that nothing else references the old names, so the build doesn't break elsewhere.

A test should mock the show tracker, the event tracker and the impression publisher, then drive each callback. It should check that the matching new method is called exactly once with the expected arguments, including the trailing count of 1. It should also cover the impression path with reporting both enabled and disabled, checking that the publisher receives built data in one case and null in the other. Finally, it should check that the ad state becomes unloaded after a failure or a close.